The layered image view has no way to save and restore a composition: the background and role images should round-trip through JSON so an edit can be reopened. Callers doing this need to read and assign a layer's background bitmap as an ordinary `backgroundBitmap` property. Layer should also keep working when its parent reference is typed more generally.

Today Layer exposes its background through a pair of functions, setBackgroundBitmap and getBackgroundBitmap. The setter wraps the bitmap in a BitmapDrawable on mBackground. The getter returns null when the background is missing or is not a BitmapDrawable. The new save and restore code, which encodes bitmaps as Base64 PNG and decodes them back, will want to read and assign the background directly. So I am folding the pair into one `backgroundBitmap` property with a custom getter and setter. The bodies stay the same, so a null background still reads back as null and the setter behaves exactly as before. Any Kotlin callers of the old functions probably need updating to property syntax, and I should check for them. A Java caller would still see getBackgroundBitmap and setBackgroundBitmap.

Layer also reaches into mParent for findViewByPoint when choosing the capture view on ACTION_DOWN, and for mForegroundLayer in focusImageView. As part of this work mParent is probably typed more generally, so both uses now cast to LayeredImageViewContainer. That cast fails at runtime if a Layer is ever given another parent, so I should confirm that every construction site passes the container. A test should assign a bitmap, read it back, and check that it comes back as the same bitmap. It should also check that an unset background reads as null, and that touch capture still works.